The profile preferences are opened with a bare 0 as the mode argument, which only makes sense alongside a comment explaining it. This happens in DeviceService and GuestService. Both should use the named private-mode constant so the intent is clear at the call site and reads the same everywhere.

DeviceService writes the app and OS versions for a profile into the PROFILE_PREFS preferences. The keys are the profile id plus APP_VERSION_CONCAT or OS_VERSION_CONCAT. It opens the preferences with getSharedPreferences(..., 0), and a comment is needed to say that 0 means Context.MODE_PRIVATE. GuestService reads the same file with the same bare 0 when it looks for a profile with a saved record. A magic number that needs a comment is easy to misread or change by mistake. I'll pass Context.MODE_PRIVATE in both places. I won't add a local constant, because the framework already names this value.

The constant's value is 0, so the behaviour does not change. The same file is opened in the same mode, and the keys, the apply call and the lookup logic stay as they are. The comment should keep its note about per-profile keys and drop the sentence about mode 0. GuestService needs an import of android.content.Context. DeviceService probably needs one as well, so I should check its imports. No new test is needed. Existing tests that save a profile's versions and then find it in GuestService should still pass.